The field that holds the pending supplementary-offers request is spelled "findSuplementaryOffers", with "Supplementary" missing a "p". The same misspelling appears in the current-plans fragments and the data supplementary offering activity. It makes the code harder to search and read next to the correctly spelled API methods it calls. The field and every comment that mentions it should use the correct spelling.

In CurrentPlansFragment, the Call<PrimaryOffer> field "findSuplementaryOffers" holds the listSupplementaryOffers request. That request is created only after a 200 response from the category request. It is then enqueued, and onDestroy cancels it if it is not null. A comment in onDestroy repeats the misspelled name. The same field name appears in CurrentPlansSimFragment and GetDataSupplementaryOfferingActivity, which call listSupplementaryOffers and getSupplementaryOffering. Those methods are spelled correctly, so searching for "Supplementary" misses these fields. I want to fix the spelling in all three classes at once so the name stays consistent across the project.

This is a straight rename. The declaration, the null-guarded cancel in onDestroy, the assignment and the enqueue call all use the new name. The comments that mention the field change with it, because a stale comment would bring the old spelling back. Each field is package-private, so I should search the rest of the project for the old spelling before finishing, in case another class refers to it. Behaviour should not change: in the fragments the request is still created only on a 200 category response, and it is still cancelled only when non-null. No new test is needed beyond checking that the build compiles and that the offer lists still load and cancel as before.